Screen tests build several screens directly, not the way the app opens them, so they don't prove the screens are reachable. Open each screen by launching the app and tapping the real button that leads to it. The tap-then-build steps should exist once, not be copied into every test class.

Screen17Test already opens Screen17 the honest way. It starts the launcher via Start.startLauncher, clicks Screen1's Кнопка2, reads the next started activity from the shadow, asserts its class name, and builds Screen17 from that intent. Screen14Test, Screen18Test and Screen19Test instead call Robolectric.buildActivity with no intent. Screen9Test hand-makes an intent with an APP_INVENTOR_START value. I want all of them to go through the real navigation path. Copying the four Screen17 steps into each class would spread the same click-and-check logic around. So I'm moving those steps into a generic helper in Start that takes the source activity, the App Inventor button and the expected screen class, and returns the built screen. Screen17 then becomes a one-line call, and its direct Robolectric import goes.

Other classes follow. Screen14 gets its own static openFromScreen1 via Кнопка1, so Screen9's table 1 can be reached through Screen14's на_латинском1. Table 2 probably has no button opening it, so I keep the hand-built intent there. The open methods and every test calling them now throw Exception, since startLauncher does. Each test should still check that the tap really starts the expected screen class.